CampaignGoodsHolder no longer builds against the current project. It still uses old names for the container binding's root and list views, for the `toInt` helper's package, for the grid decoration's span argument and for the section state's index field. The holder should compile against the current APIs and keep working as before: a two-column goods grid with the same spacing, tied to its section state.

The holder gets its root from `binding.rootLayout` and casts `binding.container` to a RecyclerView. It imports `toInt` from a bare `util` package, passes `spanCount = 2` by name to `GridDecoration`, and writes `itemType` into `sectionState.index`. None of these fit what the project now provides. The container binding exposes `rootView` and `floatContainer`, `toInt` sits under `app.util`, and `CampaignBottomState` names the field `position`. Other holders and bindings are moving the same way, towards `rootView` and readable utility names, so I follow that pattern. I don't want to add aliases back on the binding or state classes.

The named `spanCount` argument has to become positional. That is probably because `GridDecoration` is a Java class or names its parameter differently. The value must stay 2 to match the `GridLayoutManager` span, as the existing comment says. The 20f and 15f spacing stays as it is, and the decoration is still added only when `itemDecorationCount` is 0. Nothing else about the behaviour should change. A test should build the holder with a binding and then check three things: the list has a two-span grid with exactly one decoration, `sectionState.position` equals `itemType`, and the adapter and recyclerView are wired into the state.